When several revise-act documents are downloaded together, their saves finish concurrently. The step that counts finished documents and decides when the whole batch is done is not coordinated between them. Completion can be missed, reported with an incomplete document set, or reported twice. The batch should report completion, with its analytics, exactly once and reliably.

Right now `loadFile` clears `loadedDocuments`, and each save that finishes adds its document to that shared list. Then, separately, the code checks whether `loadedDocuments.size == documents.size` and builds analytics from the list with `getAnalyticRequests(loadedDocuments)`. The comments say the saves run concurrently, so any of them can finish last. With no coordination, two threads can add at once and corrupt the list. Both can also see the full size and send `DocumentFileLoaded` twice. And the list can change between the size check and the analytics snapshot. The clear at the start of a new download can race with adds still in flight from the previous one.

I'll guard the clear and the add-then-check with `synchronized(loadedDocuments)`. Inside the same critical section, only the caller that completes the set computes the analytics. Everyone else gets null. The action is then sent outside the lock, only when analytics is non-null and `statusUri` is non-null. So the UI callback never runs while the lock is held. This keeps the existing rule that a failed fetch never counts, so an incomplete batch sends nothing. A test should run concurrent completions and assert exactly one `DocumentFileLoaded` with analytics covering all documents.